The file operation base class still talks to the event bus through the old project wrappers. It registers and unregisters via app.util.Events and marks its cancel handler with events.EventHandler. It also calls a file-size helper under an old name. The rest of the app is moving to GreenRobot EventBus directly, and this class needs to follow. Otherwise it won't build against the current helpers, and cancel events may never reach a running operation.

Today FileOperation calls Events.register(this) in prepare() and Events.unregister(this) at the top of finish(). It receives CancelEvent through onCancelEvent, annotated with events.EventHandler using ThreadMode.POSTING. The ThreadMode import already comes from org.greenrobot.eventbus, so the underlying bus is GreenRobot's. The wrapper layer and its annotation are what is being dropped project-wide. Other classes such as the main activity, ArchiveExtractor and FileOperationDialog switch to EventBus and Subscribe in the same way. I'll use EventBus.getDefault() and @Subscribe directly rather than keep a thin local shim. A shim would just reintroduce the indirection everyone else is removing, and the default bus is presumably the one those classes post CancelEvent to, though that is worth checking.

Threading stays POSTING, and the long/int id comparison is unchanged. Registration timing stays the same: prepare() registers before work starts so a cancel can arrive mid-run, and finish() unregisters. The size lookup used when totalBytes is 0 now goes through FileActions.getFileSize, which I should confirm returns the same units. A test should post a CancelEvent with the matching operationId during a run and check that it is delivered. After finish(), a second event should not reach the unregistered instance.